The unlock-PDF screen refers to its layouts, view ids and strings by raw integer values such as 2131558447 and 2131363006, not by their resource names. Those numbers are assigned at build time, so any added, removed or reordered resource can quietly point the screen at the wrong layout, view or string. The result can be a crash or the wrong text in the remove-password dialog. The screen's main layout, the password dialog's layout, its title, cancel, OK and password fields, and the dialog title string should be referenced by name. That keeps the screen correct across builds and makes the code readable.

Right now `UnLockPDFActivity` passes bare integers everywhere a resource is needed. It calls `DataBindingUtil.setContentView` with 2131558447 and inflates the password dialog from 2131558745. It looks up the title, cancel button, password layout, edit text and OK button by numeric id, and sets the title from string 2131952101. None of these values is stable: aapt assigns them, and any change to the resource set can shift them. The code compiles regardless, and it breaks only at runtime with a null view, a ClassCastException on the cast, or the wrong text. Neither the dialog's `!!` nor the typed `findViewById` casts would catch such a mismatch before runtime.

I'm importing `com.elvibex.office.viewer.filesreader.R` and switching to named references. The main layout becomes `R.layout.activity_un_lock_pdfactivity` and the dialog layout becomes `R.layout.remove_pasword_popup_layout`. The views become `R.id.tvTitle`, `btnCancel`, `passwordLayout`, `passwordEditText` and `btnOk`, and the title becomes `R.string.remove_password`. The names follow the same set used in `PasswordErrorHandler` and `ViewerPdfClickListener`, which share `btnCancel`, `btnOk`, `passwordLayout`, `passwordEditText` and `tvTitle`, so the dialogs stay consistent. I considered keeping the numbers and adding comments, but that is still brittle. Named R references make the compiler catch a missing resource.

The layout for the data-bound screen must really generate `UnLockPdfBinding`, or the typed `setContentView` call won't match. That needs a look in the layout XML. I also need to check that `remove_pasword_popup_layout` contains every id used here with the expected view types. Other activities and listeners still use raw ids, so this sweep continues beyond this file. A useful test launches the activity, opens the remove-password dialog on an existing file, and checks the title text and that cancel and OK are wired.